The list-building helpers still reach billing, feature-toggle, offer and tip logic through the old per-feature use-case properties on their repository or store. Those dependencies now expose shared use cases, and the helpers need to use them so the module builds and stays consistent. The time-limited offer inserter is one such helper. Eligibility decisions and the resulting list content must stay exactly as they are.

The time-limited offer inserter checks eligibility only for the all-feeds case. It runs a short-circuiting chain of billing checks: premium status, holidays special offer and unhandled billing issues. It then reads the TIME_LIMITED_OFFER feature entity and, for the V2 path when the list is long enough, asks billing for special-offer purchase details and the offer use case for the active offer. Each of these goes through repository.billingUseCase, repository.featureToggleUseCase or repository.offerUseCase. The repository now exposes the shared equivalents instead, so these references have to move. The same migration applies to the artist-subscription tip callable, the AI selfie banner inserter and the actual-content loader, and probably to other callers that still need a search.

I'll do a straight reference swap and keep every method name, argument and the order of the && chain. The short-circuit, which stops the special-offer and billing-issue lookups from running for premium users, is documented in the comment, and I keep it intact. I won't add an adapter or keep the old properties as aliases, because that would leave two paths to the same logic. Any existing tests that mock the repository need their stubs repointed to the shared use cases. Those tests should pin down that a premium user never triggers the later lookups and that content itself is never modified when the offer is inserted into the copy.